The user-space news screen misbehaves in several ways. After the system recreates the fragment, the page comes up empty. A failed background-image upload leaves the progress dialog spinning and no message appears. Pulling up during a pull-down refresh starts a competing load. Tapping or long-pressing the list footer can crash the screen. When there are no more pages, "load more" does not finish cleanly. The screen should survive recreation, report upload failures, handle refresh and paging without overlap, and ignore taps on the footer.

The fragment overrides setArguments and reads EXTRA_SPACE_NAME and the related extras straight into fields such as spaceUser and isMe. It never calls super.setArguments, so the framework keeps no copy of the bundle. When the fragment is recreated, the framework restores it without calling this override. spaceUser then stays null and onCreateView returns null, which gives a blank screen. My fix is to call super first and move the parsing into a private readArguments method. onCreateView then calls that method on getArguments() when spaceUser is still null. I prefer this to relying only on setArguments because the restore path never goes through it. Keeping the existing null return as a last guard is still reasonable for a fragment that really has no arguments.

The handler for msgType 23 assigns msgObj to head_bg_path before it switches on msgStatus. Status 1 closes the upload's progress dialog and status 3 handles a download. Nothing handles status 2, which I take to be the failure result carrying a message string. In that case the error text would end up in head_bg_path and the dialog would stay open. I'll skip the assignment when the status is 2. I'll add a case that cancels the progress dialog and shows the string through CustomToast. I should still check that the sender really puts a displayable string in msgObj for status 2.

Pull-down refresh clears newsList and goes straight into loadNews. The adapter is not told about the change. Until the task posts results, the ListView can hold a count that no longer matches the backing list, and that is a classic source of index errors. Calling spaceAdapter.notifyDataSetChanged right after the clear keeps them consistent. For pull-up, the current task is lmt or lot, depending on isMe. If that task is still RUNNING with type TYPE_REFRESH, a TYPE_MORE load would page from stale offsets while the refresh rebuilds from the first page. In that case I'll call onRefreshComplete on the refresh view and return, rather than queue or cancel anything. The refresh will produce the first page anyway.

Both the click and long-click listeners already skip positions 0 and 1 and map the rest to newsList with an offset of 2. The footer row is not excluded. A tap there, or on any row past the data after a clear, reaches newsList.get out of range. Adding the check that position minus 2 is at least newsList.size() covers the footer and any stale trailing rows in both listeners.

In both task classes, TYPE_MORE with a negative offsize currently returns null from doInBackground. The result type is Integer, so onPostExecute probably either fails to unbox it or skips the branch that ends the pull-to-refresh animation. The readNum == 0 path already seems to signal RET_NO_MORE. Returning RET_NO_MORE here as well lets the existing end-of-data handling run. I still need to confirm that onPostExecute treats RET_NO_MORE by completing the refresh view.

Tests should recreate the fragment, for example through a configuration change, and check that the list is built. They should send a status-2 message and check that the dialog closes, the toast appears, and head_bg_path is unchanged. They should start a pull-up while a refresh is running and check that no second load starts and the indicator stops. They should tap and long-press the footer without a crash. They should trigger load-more once offsize is negative and check that the spinner ends with the no-more state.